The book detail screen's state holder imports Flowable, Single and ScalarCallable from package paths that don't match the RxJava 2 types the rest of the class uses. The class should build against one consistent RxJava 2 library, like the rest of the app.

This class already uses io.reactivex.disposables.CompositeDisposable and Disposable and keeps per-bookId state in BehaviorSubjects. But it takes Flowable and Single from the rx package and ScalarCallable from a bare fuseable package. Those paths belong to a different Rx namespace, or resolve to nothing, so the class either fails to compile or mixes types that can't be combined with the io.reactivex subjects and disposables. The fix is to point all three at their io.reactivex counterparts: io.reactivex.Flowable, io.reactivex.Single and io.reactivex.internal.fuseable.ScalarCallable.

I'm changing imports only rather than adding adapters or bridging code. RxJava 2 already supplies every type the class needs, and no call site should have to change. The same stale imports appear in other screens and helpers: rx.Single, rx.Observable, and rx.functions.Consumer and Function. They need the same fix. I should also check that the method names at call sites still exist. One example is Schedulers.COMPUTATION, which elsewhere has to become Schedulers.computation(). A clean compile, plus an existing detail-screen test that subscribes to a subject and checks that a late subscriber gets the replayed value, would confirm the behavior holds.